The remind-degree drop-down shows each option only as an icon, and users cannot tell which icon means which degree. Each entry for "1", "2" and "3" should also show a readable label (一级, 二级, 三级) next to its icon, so picking a degree is clear. A click should still report the selected index to the handler exactly as it does today.

Right now getView in RemindDegreeAdapter builds a bare ImageView, or reuses the convertView cast to ImageView. It sets degree_one, degree_two or degree_three from the string value, and any value other than "1" or "2" falls through to degree_three. Since there is no text, the only cue is the icon. I'll switch the row view to a TextView. I'll keep the icon as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds and add the label with the same fall-through mapping, so the icon and text always agree. I'm not building a small layout with an ImageView and a TextView side by side: one widget is simpler, and the adapter already creates its views in code. A leading space in the label and some padding keep the text clear of the icon and make the row easier to tap.

The convertView cast has to change along with the type. Otherwise a recycled view would throw a ClassCastException. The click listener and the what=1/"selIndex" message stay as they are. A test should check that each position shows the right label and that a click still sends the expected index.